The photo upload code in PhotoPicker is hard to read and maintain. Its three upload callbacks are built on unclear single-letter types and two methods both named `a`. Nothing in the code says which method handles success and which handles failure, or what the request, result and error objects are. The file also reads the logged-in user through an accessor the rest of the app is moving away from.

I want these callbacks written against the Alibaba OSS SDK's named callback, request, result and exception types. I want the upload file name taken from the app's current-user accessor, the same one other screens now use, with no change in behaviour.

PhotoPicker has three `uploadImage` overloads. Two take an `RxBaseActivity` (one with an explicit path, one using `clipPhotoPath`) and one takes a `Fragment`. Each checks `fileExists` and then builds an anonymous `a_2`. That class has two overloads of `a`: the two-argument `a(f, g)` is the success path and the three-argument `a(f, b_2, e_2)` is the failure path.

On success, the path-taking overload notifies the `PhotoCallback` through `runOnUiThread`. The other two call `onUploadSuccess` directly on the activity or fragment, if it implements `PhotoCallback`. On failure, the activity overloads call `hideProgress` and show the "上传照片失败，请重试！" toast, and the path-taking one appends `exception.getMessage()`. The fragment overload only shows the toast.

The whole thing compiles only because the meaning sits in argument counts. Anyone reading it has to guess that `f` is the put request, `g` the result, `b_2` a client-side error and `e_2` a service-side error.

I will use the OSS SDK's `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure(PutObjectRequest, ClientException, ServiceException)`. This keeps each callback's body unchanged and only makes the contract explicit. I considered a shared helper that builds one callback for all three overloads. I am not doing that because their bodies really differ: one posts to the UI thread, one appends the error message, and the fragment one doesn't hide progress. Merging them would change behaviour in a change that should only clarify names. A lambda is not possible either, because the interface has two methods, so the anonymous classes stay.

I should look at where each callback is handed to the upload client. That call probably needs to accept this typed callback, and its signature may have to follow.

One thing to keep an eye on is the failure path. With the SDK's parameter names, it becomes visible that a failed put may report a `ClientException` without any `ServiceException`. The path-taking overload dereferences the service exception to build its toast message. I want to confirm how the SDK fills those two arguments before relying on that line, because a client-side failure there could throw.

`generateFileName` builds the object key from the user id, a dash, a `yyyyMMddHHmmssSSS` timestamp and ".jpg". It currently calls `MyApp.getInstance().getUser()`. Other screens are switching the same lookup to `getCurrentUser()`, including `BatchModifyDialog`, `AssignedPersonal`, `MyStatsActivity`, `ChangeTagActivity`, `FeedbackActivity` and `ChangePwdActivity`. I'll make the same switch here so the id comes from one accessor everywhere. The key format itself does not change.

Alongside this, other files are moving their call handles from `c.b_2` with `.a(...)` to `retrofit2.Call` with `.enqueue(...)`. That is separate from the upload callbacks, and not every file is done yet: `MyStatsActivity` still uses `c.b_2` and `call.a`.

The first check is that everything compiles against the SDK types. Beyond that, a test should pin down three things. First, a successful put reaches `PhotoCallback.onUploadSuccess` for each overload, on the UI thread for the path-taking one. Second, a failed put in the activity overloads hides progress and shows the toast, and the fragment overload only toasts. Third, `generateFileName` still yields the current user's id, a dash, the timestamp and ".jpg".